In VideoPlayerListener's track-change handler, host.minDuration and host.minDurationAlt are each combined with the player's current duration through a helper whose name gives no clue to what it does. Readers cannot tell the intended result. The code should say plainly that each stored duration is capped at the current duration.

On every track change the handler reads the player's duration from player.OooOOoo(). It then passes each of host.minDuration and host.minDurationAlt, together with that duration, through oOOO0O0O.o0OOo000.BsUTWEAMAI.OyIbF7L6XB. The field names and the nearby comment suggest the helper keeps the smaller of the two values, but the name says nothing about that. I plan to use the standard RangesKt.coerceAtMost, which states that intent outright.

The same helper class appears elsewhere, in ZoomGestureListener, where its OooO0OO clamps are becoming RangesKt.coerceIn. This move is consistent with that. I still need to confirm that OyIbF7L6XB really returns the minimum for these long arguments and does nothing extra, such as treating an unknown or negative duration specially. If it does, that behaviour has to be kept. A test should check that a stored value above the player's duration comes down to it, and that a smaller value stays as it is.